HistoryResponse and the other response and DTO classes in com.garvavel.selnoria are hand-written serializers that reference helper packages (runtime, plugin, decoders, encoders, errors, annotations). Those do not line up with the kotlinx.serialization runtime and Kotlin stdlib the project depends on, so the classes cannot be built or used with a real format. They should work against the standard library types with unchanged wire behaviour: months stays required, and unknown element indices are still rejected. Kotlin callers also expect to reach the serializer the usual way, as HistoryResponse.serializer().

HistoryResponse today has a nested $serializer that implements a GeneratedSerializer from a plugin package and carries an @ClassSerializer annotation. It builds its descriptor with a PluginDescriptor and reports missing fields through SerializationUtil.throwMissingFieldException. It returns SerializationUtil.EMPTY_TYPE_SERIALIZERS for type parameters and throws UnexpectedIndexException for any element index other than 0 or -1. On the encode side, it stores the result of encoder.beginStructure in a MeetingsContinuation. Decoder, Encoder, KSerializer and SerialDescriptor already come from kotlinx.serialization, so the class mixes two worlds.

That mix is the actual defect. Encoder.beginStructure in kotlinx.serialization returns a CompositeEncoder, not a MeetingsContinuation. The plugin-package GeneratedSerializer is not the interface the runtime checks for, and the other helpers have no counterpart under those names. The class therefore cannot type-check against the real library. Even if it could, formats would not recognise it as a generated serializer.

I could add shim classes under runtime, plugin, errors and the rest that forward to the library. That would keep these files untouched, but it duplicates library code and leaves two sets of names that can drift apart. Mapping each reference straight to its library equivalent is cleaner:
- Intrinsics comes from kotlin.jvm.internal.
- CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding.
- ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal.
- The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException.
- The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The unknown-index error becomes UnknownFieldException.

The @ClassSerializer annotation has no role in the library, so I drop it rather than look for a substitute.

I also want a public static serializer() on HistoryResponse returning $serializer.INSTANCE typed as KSerializer<HistoryResponse>. That is what a Kotlin caller writes. Because $serializer implements the raw GeneratedSerializer, the return is an unchecked conversion, so I suppress that warning on the method. The class already has a Companion. I still need to check whether it declares its own serializer(), so the two don't disagree or clash for Kotlin callers.

The behaviour must stay exactly as it is. The constructor still checks bit 0 of seen. If the missing-field helper somehow returns, the following throw null still prevents an instance without months. The decode loop still stops on -1, still assigns seen = 1 after reading element 0 since that is the only tracked bit, and still rejects any other index. The descriptor keeps the serial name com.garvavel.selnoria.HistoryResponse, one element, and months marked non-optional. Serialize still always writes months at index 0 with serializers[0]. I need to confirm that UnknownFieldException has a public constructor taking an int index and that PluginGeneratedSerialDescriptor accepts this three-argument form in the library version we use.

The same mapping has to be applied to the sibling classes, including LeaveListResponse, DayDTO and HistoryMonthDTO. In DayDTO and HistoryMonthDTO, hashCode also calls helper classes, HashCombiner and IntHashHelper, that go away. Those should become plain 31-multiplier arithmetic giving the same kind of result. Other classes still importing the old packages probably exist and need the same treatment.

Tests should round-trip a HistoryResponse with a few months through a real format such as Json. They should also decode input without months and expect MissingFieldException, and check that HistoryResponse.serializer() returns the same instance as $serializer.INSTANCE. Finally, they should assert the descriptor's serial name, element count, the element name months, and that it is not optional.